When Weibo refuses the token exchange during sign-in, the failure is swallowed and the user gets no feedback. The refusal should reach the sign-in screen so that the general error toast appears and no Weibo token is stored.

Right now WeiboManager.handleCallbackWithFlag catches the SnsException from oauth.fetchAccessToken, prints the stack trace and returns. Because the exception never leaves the method, the caller behaves as if the callback succeeded and the user sees nothing. Only a successful exchange reaches saveOauthToken, so storage stays untouched on failure, but nobody is told. I plan to rethrow the exception and declare throws SnsException on both handleCallback and handleCallbackWithFlag. The alternative would be to signal failure through asyncTaskEndHandler, but throwing matches the SnsAction signatures that already deal in SnsException. The interface declarations and every caller probably need to change as well, and the activity's result handling must catch the exception and show error_general. I still need to check that.

The test should run the activity-result path with request code 107 and a Weibo callback URI carrying an oauth_verifier that Weibo never issued. It should then wait for the error_general toast and assert that AppPrefs.getStrings("weibo_o", 1)[0] stays null, which pins down that a refused exchange saves nothing.